The "011" page settings panel, PageSetupPanel, has a paper size combo box, but the shared media selection listener only reports to PrintSetupPanel. Choosing a paper size there does nothing for that panel. Selecting a size in PageSetupPanel should update that panel, as it already does in PrintSetupPanel.

Right now MediaSelectListener holds an owner and, when an item becomes SELECTED and the selected value is non-null, passes its string form to PrintSetupPanel.invokeSelectMedia. It has no way to serve another panel. I don't want a second copy of the combo box handling, and the orientation, margin-mode, scale and copies listeners are getting the same treatment. So I add a second constructor that takes a PageSetupPanel, stores it in a pageSetupPanel field and sets owner to null. In itemStateChanged, once the item is known to be non-null, that panel goes to PageSetupPanel.onMediaSelected and returns early. The original constructor still sets only owner, so the print-setup path probably runs as before.

The SELECTED and null checks run before the branch, so both panels skip deselect events and null items the same way. PageSetupPanel still needs an onMediaSelected static method, and it must attach the listener through the new constructor. A test should select an item in a PageSetupPanel combo and check that onMediaSelected receives that item's string. It should also check that invokeSelectMedia is not called with a null owner, and that PrintSetupPanel still gets its callback.